The click handlers in the device info screen, and in several other activities, pick their action with a switch on view IDs taken from R.id. Once resource IDs are no longer compile-time constants, those case labels stop compiling, which probably happens when the build moves to non-final resource IDs. The language picker in DeviceInfoActivity must keep working exactly as it does now. Tapping Auto, English, German, French or Italian should record that choice and highlight it in the main colour while the others turn grey. The project needs to build without giving up that behaviour.

Today onClick in DeviceInfoActivity switches on v.getId() with five cases: R.id.tvAuto, tvEnglish, tvGerman, tvFrench and tvItalian. Each case sets languageIndexTemp to the matching LANGUAGE_ constant. It then gives the chosen TextView R.color.main_color and the other four R.color.color_999999. A default branch does nothing. Every case ends in a break, so there is no fall-through.

A Java case label must be a constant expression. When the R.id fields are not final, which is probably the build setting now in use, the switch no longer compiles. The same pattern is in HistorySyncActivity, HistorySaveActivity, MemoriesActivity and HistoryFormActivity, and they need the same treatment. The other places still using this pattern need a look. I could try to keep the fields final through a build option, but that only postpones the problem. Comparing IDs at runtime works whether or not the fields are final, so I read the ID once into a local id and replace the switch with an if / else-if chain comparing id against each R.id value.

The meaning does not change. View IDs are distinct, so the order of the branches does not matter, and only one branch can match. The empty default becomes no trailing else, so an unknown view still does nothing. I keep the body of each branch as it is, so the colour calls and the languageIndexTemp values stay the same. In HistorySyncActivity the btnRetry case only breaks, so it can simply go. Any comments inside the cases, such as the story-mode note in HistorySaveActivity, stay with their branch.

A test should click each of the five language views in turn. It should check that languageIndexTemp becomes LANGUAGE_AUTO, LANGUAGE_ENGLISH, LANGUAGE_GERMAN, LANGUAGE_FRENCH or LANGUAGE_ITALIAN, that the tapped view shows main_color and that the other four show color_999999. It should also check that a click from an unrelated view leaves languageIndexTemp and the colours untouched. A compile check with non-final resource IDs confirms that the build error is gone.